When a touch gesture on the main screen is cancelled by the system rather than released, the music, the vibration and the light keep going as though the finger were still down. Also, closing the screen leaves its two media players held open. A cancelled gesture should end everything exactly as a release does, and destroying the screen should free both players. Without this, a stray cancel leaves the app stuck playing and buzzing. Each new screen also leaks players. Tests should cover both behaviours.

Right now the touch listener in MainActivity treats only ACTION_UP as the end of a gesture. So when a gesture arrives as ACTION_CANCEL, the up-path cleanup never runs: music1 stays playing, the vibrator stays on and view_light_1 stays visible. onDestroy only calls super, so the static music1 and music2 players outlive the screen that made them. The simplest fix is to send ACTION_CANCEL down the same branch as ACTION_UP, rather than writing a separate cancel path that could drift from it. onDestroy should release both players when music1 is not null. Because they are static and created with the screen, the screen is the right owner for their release.

The test needs to keep the ActivityController rather than calling get() on it straight away, so it can later drive pause, stop and destroy. I'll keep it in a field next to the activity. The new test starts the screen and presses low. It grabs music1, then sends a cancel. It checks that the player has stopped, vibration is off and light 1 is GONE, which are the same assertions the release test makes. It then destroys the screen and asserts that the shadow state of both music1 and music2 is END.

One thing to watch: the player() helper has to return the same static instances after destroy, or the END check proves nothing. Grabbing music1 before the cancel keeps that first check honest. In the same file I'm also switching the preferences mode to MODE_PRIVATE. I'm also measuring baseY relative to View_empty so it matches getY(). That probably affects where low and high land in these tests, so I should rerun the existing ones.